The Colombia IMEI screen holds its two HTTP connections in fields with numbered names that say nothing about what each one is for. One downloads the captcha image and the other sends the IMEI lookup form. Anyone reading or changing this code has to trace each use to tell them apart. This matters more because the same cleanup is under way in the other country screens and in the adapter. Each connection should have a name that states its job. Captcha loading and the lookup request must behave exactly as they do today.

Right now ColombiaFragment declares two HttpURLConnection fields, conn1 and conn2. In downloadImage, conn1 opens the captcha URL and its input stream is decoded into a Bitmap. The finally block disconnects it. The second method builds the form parameters, opens conn2 against URL_IMEI_COLOMBIA, sets doOutput, POST, a fixed-length streaming mode based on the parameter bytes, and the form-urlencoded content type. It writes the body through a PrintWriter, parses the reply with Jsoup, and returns "captchaincorrecto" when the page contains "digitado el captcha incorrecto". conn2 is disconnected in its own finally block. The only problem is the naming. The numbers carry no meaning, and the Ecuador fragment already uses purpose-based names such as viewStateConnection, so Colombia reads inconsistently next to it.

I am naming the fields after their roles, one for the captcha and one for the request, and updating every use in both methods, including the finally blocks. The code also suggests another option: turning them into locals of each method, since each one is opened and closed inside a single try. I am keeping them as fields for now. Other parts of the class might still touch them, and I need to check that before narrowing their scope. A pure rename keeps this step free of behaviour changes. One separate point needs a look: initializeUrl can return null, and the finally blocks call disconnect on the field without a null check. I am recording that as its own follow-up and not mixing it into this rename.

Nothing outside these two methods and the declaration should change. The compiler will catch any missed reference. To test it, the captcha image should still load and refresh. A lookup should still send the same POST body and headers, and a wrong captcha should still return "captchaincorrecto".